The retained component we hand to Hilt, which survives configuration changes and builds one activity component per screen, does not expose an activity-retained lifecycle. Code that needs to react when a screen finishes for good has nothing to register with, and Hilt's retained-component machinery probably looks up that lifecycle through an entry point on the retained component. It may fail or skip cleanup there. The retained component should provide a lifecycle that Hilt clears when the screen finishes for good, so that teardown callbacks run.

Today `RetainedComponentImpl` implements `ActivityRetainedComponent`, `GeneratedComponent` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and does nothing beyond building activity components. Hilt's `ActivityRetainedComponentManager` expects the retained component to also satisfy its lifecycle entry point, the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface. It reads an `ActivityRetainedLifecycle` from there so it can dispatch the clear event when the retained ViewModel goes away. Because our component lacks that interface, the lookup has nothing to return, and retained-scope cleanup never fires.

I'll have `RetainedComponentImpl` implement that entry point and return one lifecycle instance per retained component, held in a field. Each retained component then owns exactly one lifecycle for its whole life, which is what retained scoping means, and the instance Hilt clears is the same one any listener registered on. Creating a fresh lifecycle on each call would break this, because Hilt would clear an object nobody listens to. To build the instance I'll go through `ActivityRetainedComponentManager_Lifecycle_Factory.create()` and call get on it as a Provider, rather than constructing Hilt's internal lifecycle class directly. That class is internal to the manager, and the generated factory is the supported way to create it. The casts are checked only at runtime, so if Hilt's factory shape changes this fails at runtime. That is worth remembering when upgrading Hilt.

Other places that build retained components should probably be checked to confirm they go through this class. A test should pin down two things. `getActivityRetainedLifecycle()` must return the same instance on repeated calls for one `RetainedComponentImpl`. Two retained components must get distinct instances. If feasible, an instrumented test should finish an activity and assert that an `onCleared` listener registered on the lifecycle runs. It should also assert that the listener does not run after a rotation.